The printer counters and the other dynamic data holders have meaningless names, such as `pn` with fields `a` and `b`. Anyone reading `completePrinting`, the reset code or the tests has to guess which counter is printed documents and which is failures. Give these holders and their fields descriptive names so the code reads clearly.

Right now `completePrinting` fetches a `pn` from `dynamicDataHolder.getCountersPrinterDataHolder()` and bumps `counters.a` when `printingResult.printed` is true and `counters.b` otherwise. Only the ternary tells you that `a` counts successes and `b` counts failures. The same opaque names run through `DynamicDataHolder` (`on`, `u`, `v`, `dd`, `jg1`) and into the tests that assert on `.a.get()` and `.b.get()`. I'll rename the printer holder to `CountersPrinterDataHolder` and give it two `AtomicInteger` fields, `printed` and `failed`. A comment helper won't do here, because every field access would still read as `a`/`b` at each call site. The increment logic and the callback path stay exactly as they are.

The rename has to reach every user. That means the `DynamicDataHolder` field, constructor and reset (which sets both counters to 0), and the access-source and access-holder users in the configuration code. The printer tests need updating too. `ServiceDispatcherPrinterTest` should still pin down that one success and one failed slip give printed == 1 and failed == 1. The other renamed holders' remaining users still need a look so that nothing refers to the old names.